The confirm-report screen no longer lines up with the achievement attribution type. That type now gives its owner through a getter function, so the screen's two places that show the owner do not compile against it. The screen should show the attribution owner exactly as before, after the attribution form returns and when the achievement type is set. It also needs a plain pick-one list dialog.

The screen shows the attribution owner in ctiAchievementAttribute in two places. One is the result branch for request code 89, which unwraps the achievement from the intent with Parcels. The other is setDateType, which shows the owner only when type is non-null and clears it otherwise. Both read createStuCard?.achievement?.owner as a property. The achievement type probably now exposes the owner as a getOwner() function, perhaps because it is computed. Property access then fails, so I call getOwner() in both places. I keep the null-safe chain and the type?.let guard as they are, so a null type or a missing achievement still leaves the field empty. Other callers of that type probably need the same switch, and I still need to check them.

I also import ListPickUtil, a shared helper for a pick-one list dialog. Nothing in this screen calls it yet, so no AlertDialog is built through it here. A test should pin down that after result 89 the field shows getOwner() of the returned achievement. It should also check that setDateType(null) clears the field, while a non-null type shows the owner again.